Permission results in BaseActivity go to the wrong handlers. A denied phone permission is reported as a camera result, a granted phone permission as a storage result, and a denied location permission as a phone result. Subclasses that handle phone or location permission outcomes therefore never get the right callback. Each outcome should reach the handler for its own permission type.

Right now onPhonePermissionNotGrant calls PermissionResultCallbacks.onCameraPermissionResult, and onPhonePermissionGrant calls onStoragePermissionResult. onLocationPermissionNotGrant calls onPhonePermissionResult. These look like copy-paste slips, since the method names already say which permission they belong to. I'll send both phone callbacks to onPhonePermissionResult and the location-denied one to onLocationPermissionResult. PermissionResultCallbacks probably decides grant versus denial from grantResults itself, so the grant and not-grant paths can share one dispatcher. I'd rather keep that than add new per-outcome helpers.

BaseDialogFragment and V4Fragment have the same mis-wiring in their phone and location overrides, so they need the same fix. Their onLocationSettingEnable and onLocationSettingDisabled are also swapped, calling canceled and success the wrong way round, and that gets corrected there too. The other overrides in this class, such as the location-grant one, probably need a quick look for the same pattern. A test should fire each phone and location callback and check that only the matching handler on the subclass runs.